The repository keeps the user id under the same storage key as the PKCE code verifier, so one value can overwrite the other. The user id should have its own key so that saving, reading or clearing it no longer touches the code verifier, and each keeps a stable value.

Today `getUserId`, the setter and `clearAuthKeys` all use "KEY_CODE_VERIFIER" for the user id. There is even a comment saying so. Saving the user id overwrites whatever verifier was stored there. Setting a null id removes that key, and clearing the id deletes it too. Reading the user id can also return a verifier string. I am giving the user id its own "KEY_USER_ID" key in all three places and dropping the comment that explains the sharing. A translation layer that tells the two values apart under one key would be fragile, so I am not doing that. The in-memory `userId` cache keeps its current behaviour: a null read leaves it empty, so the next call reads storage again.

`clearAuthKeys` stops being an override, so the interface declaration and its callers need a look. One edge case: a user id stored earlier under the old key will read as null after this change. That is probably acceptable, since the value was already unreliable.

A test should check that setting the user id leaves the stored code verifier intact. It should check that a null id removes only "KEY_USER_ID". It should also check that clearing the auth keys empties both the cache and that key.